The demand detail list offers "load more" even though one request already returns every row for the given id. Scrolling to the bottom and paging on then shows the same rows again. The list should show each row once and stop offering a next page.

Right now doInBackGround ignores CurrentPage and fetches the full list for the id on every call. Its own comment says that paging past the first page repeats the same rows. The LoadDataView still has load-more enabled, so reaching the footer asks for page 2. That returns everything again, and the list probably appends it as duplicates. I could make doInBackGround return an empty list when CurrentPage is greater than 1. That would leave a footer that looks like it can load but never does. It is simpler to switch load-more off on the view itself, with setPullTpFootViewLoadMoreDataEnbale(false) and setIsLoadMoreData(false), right after setListViewDriver(0). Pull-to-refresh should keep working.

The doc comment needs updating to say that only page 1 is requested. VarietyActivity and LiveActivity fetch the same way, so they get the same two calls. A test should check two things: scrolling to the bottom makes no second request, and no row appears twice. A refresh should still reload the list.